CgiRequester still hands its JSON CGI requests to RequestManager using listener types with unclear single-letter names (xc.b, xc.a) instead of Volley's own callback interfaces. It should post through the same shared NetworkManager queue that CgiClient now starts, using the standard Volley listeners. That keeps the code consistent with the rest of the networking layer and lets server error bodies reach the callbacks.

Right now sendRequest parses the command into a JSONObject and builds two anonymous callbacks. One is an xc.b<JSONObject> with a method a(JSONObject). The other is an xc.a with a(VolleyError). It then calls RequestManager.getInstance and RequestManager.postJson with method 1, which is Volley's POST. The callback interfaces and their method names are unclear. RequestManager itself is being moved onto real Volley types. CgiClient now starts NetworkManager instead of touching RequestManager. So this requester should post through NetworkManager too.

I'll retype the callbacks as Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse. Their bodies stay as they are, and so does the try/catch that routes any failure into onError. I'll swap both RequestManager calls for NetworkManager, keeping the getInstance call first so the shared queue exists before posting. That needs a postJson on NetworkManager with the same signature. It should override parseNetworkError so that a server-supplied body becomes the VolleyError message. The error listener already tolerates a null networkResponse, and that matters here because a request with no HTTP reply keeps the original error.

Tests should check four things. A successful JSON reply reaches onSuccess. A failing status with a body reaches onError. A failure with no network response still reaches onError and does not throw. An invalid command string still just prints its JSONException.